The code that watches the plotter output in Main, plus one setter in Settings, is hard to read because several names are wrong. Exception variables are called "asd". A weight variable is misspelled "coypPhaseWeight". The phase 2, 3 and 4 time parsers all reuse a string named for phase 1. The log-deletion helper calls a single log file "logDir". Settings.setSsd2Folder takes a parameter named ssdFolder. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so future edits to the parsing code don't trip over misleading names.

The log-parsing loop in Main reads plotter output line by line. It picks out markers such as "Time for phase 2 = ", takes the substring after the 19-character prefix, cuts it at the first ".", and parses the integer into ph2Time, ph3Time or ph4Time. Each of those branches declares a local named ph1TimeStr. The branches are separate else-if blocks, so the locals don't clash and the code is correct. It reads as though phase 1's value is being reused, though, which is the sort of thing that leads someone to "fix" the wrong branch later. Elsewhere there are catch blocks that bind the exception as "asd", a weight declared as coypPhaseWeight next to phase1Weight through phase4Weight, and a deletePlotLog helper that builds a File from the given path and calls it logDir even though it deletes a single log file.

None of this is a functional bug. The problem is only that the names mislead. I want each identifier to match what it holds: ph2TimeStr, ph3TimeStr and ph4TimeStr in their own branches, ex for the caught exceptions, copyPhaseWeight for the weight, and logFile in deletePlotLog. In Settings, setSsd2Folder assigns a parameter called ssdFolder to this.ssd2Folder. That sits right below setSsdFolder, which uses the same parameter name for a different field, so I'll rename that parameter to ssd2Folder. The assignment stays through this., so no field is shadowed wrongly.

I'm choosing plain renames over refactoring the three phase-time branches into a shared helper. The repetition does suggest one. But this task is meant to keep behaviour identical, and folding the branches together would also touch the inPhase resets and the endTime extraction in the phase 4 branch, which is more than I want to change here. The parsing expressions, the +19 offset and the indexOf(".") cut stay exactly as they are.

Edge cases to check: every rename has to cover all uses within its scope, including the Integer.parseInt call at the end of each branch, or the code won't compile. Renaming catch variables to ex is safe only if no enclosing scope already declares an ex, so I'll check each catch site. I'll also search the project for any other reference to coypPhaseWeight before renaming it. Its only visible use so far is the declaration, so it's probably unused or used only nearby. The Settings setter's public signature doesn't change, because parameter names aren't part of it, so callers are unaffected.

For tests, I'd pin down behaviour rather than names. Feed the parsing loop sample lines like "Time for phase 3 = 1234.5 seconds" and assert that ph3Time comes out as 1234 while ph2Time and ph4Time keep their own values. Check that deletePlotLog removes an existing file and does nothing for a missing path. Check that setSsd2Folder updates the ssd2Folder value returned by its getter without touching ssdFolder.